The RoleLimit business object reaches each of its fields by a bare integer position. The setters, getters and audit getters call setIdField, getBeginDate, getUnitsPerTime and the rest with literals 0 through 7. Nothing ties those numbers to the field definitions. If the definition's field order changes, an accessor could quietly read or write the wrong slot, and a reviewer has no easy way to check which number means which field. The wanted outcome is that each accessor names its field through the definition, so the mapping reads clearly and stays correct. This is the same cleanup the sibling business classes are getting.

Today every accessor in RoleLimit hands a raw index to the BusinessObject helpers. setRoleLimitId and getRoleLimitId use 0, and the role id uses 1. The start date uses 2 through setBeginDate and getBeginDate. The max units per time uses 3 through the UnitsPerTime accessors. The audit getters use 4 to 7: getDate for the create and last-update dates, getString for the two users. The only link between those numbers and the field layout is in comments, such as "field 3 must keep that type" and "Fields 4 to 7 are audit values". A reorder in the definition would not break compilation. It would just point accessors at the wrong data.

I'll replace each literal with a named index taken from the RoleLimit definition class, one for each field: RoleLimitId, RoleId, StartDate, MaxUnitsPerTime, CreateDate, LastUpdateDate, CreateUser and LastUpdateUser. Roles, RoleRate and RiskType are getting the same treatment against their own definition classes, so this keeps the family consistent. I could put private constants inside RoleLimit itself, but that still leaves two places that have to agree. Reading the index from the definition keeps one source of truth. I need to confirm that the definition exposes these names and that their values are still 0 to 7 in this order. Otherwise the change would not preserve behaviour. The accessor types stay as they are: BeginDate for the start date, UnitsPerTime for the limit, and Date and String for the audit fields. There are still no setters for fields 4 to 7.

A test should round-trip each writable field through its setter and getter. It should also check that each named index equals the position the old literal used, so that any drift between the class and the definition shows up at once.